GameActivity displays the engine's text prompt by calling cq0.II11. Neither name says what the call does, so anyone reading the game screen has to open another class to learn that it draws the prompt dialog. The call should read plainly as showing the text prompt dialog.

Today, when textRequest holds a TextPrompt, GameActivity starts replaceable group 1003 and calls cq0.II11(request, request.onText, request.onText, composer, 1). The class's own doc comment already describes it as the engine's text prompt: a dialog with a title, a text field, a divider, and OK and Cancel. OK hands onConfirm the text, and Cancel or back hands onDismiss null. The only problem is the names. I am renaming the class to TextPromptDialog and the method to Content, and keeping the argument order, the group keys and the null branch exactly as they are. I am not adding a wrapper or alias, because a second name for the same dialog would only spread the confusion.

The same rename touches the import here, the class file itself, and its internal call, which becomes ComposableLambdas.Dialog with DialogProperties. Other callers of cq0, ComposableLambdas.II1I or s probably exist, and they still need a look so everything compiles. Behaviour should not change. A test should confirm that a non-null prompt still opens the dialog, that OK passes the text, and that dismissing passes null.